When the server refuses a new subscription on OK in the subscription manager's new-subscription dialog, nobody is told. The refused subscription also stays pending in the undo history even after Cancel. The refusal should be reported, the dialog should stay open for another try, and Cancel should leave nothing undoable behind.

In the OK handler, storeTransactions() can throw a ValidateException. Today the catch block only prints the stack trace and returns. The user gets no message. The transaction holding the half-built subscription is also left on the undo manager, so after Cancel, canUndo still reports something pending. The path where no subscription can be built already takes the work back and starts a fresh transaction so the dialog can be retried. This refusal path should end up in the same state. So in the catch I call handleValidateException(e1) on the undo manager so the refusal gets reported, which is probably the usual way these errors are shown. Then I call undo() to drop the refused subscription and startTransaction() so the still-open dialog has a clean transaction to work in. I keep the return, so insertSubscription is never reached for a refused subscription.

The test opens the dialog and adds an UndoManagerListener whose beforeTransactionStoring throws a ValidateException. The refuse helper in ConfigurationMenuSavingTest has to lose its private modifier so this test can use it. The test presses OK and confirms the option pane with the empty message that appears. Then it presses Cancel and asserts that canUndo is false.